The Achievement fields carry misleading names. `lockedIcon` holds whichever icon an achievement should show, locked or unlocked. `targetCount`, `progressCount` and `rewardPoints` actually hold the unlock month, year and day. Rename them so they say what they hold, and keep the adapter's behaviour unchanged.

The adapter reads `lockedIcon` from each Achievement and resolves it through `getIdentifier` as a drawable. Its class comment says it shows "the locked icon". That is wrong in practice. The Achievement constructor sets the field to "traguardi_bloccato_small", and AchievementManager replaces it with "traguardi_small" once a matching record is found. So the adapter already shows whichever icon applies. The name and the comment both mislead anyone reading the code.

I'm renaming the field to `icon` instead of adding a separate unlocked-icon field. A second field would make every reader choose between the two, whereas the manager already keeps one value current. The rename has to land in Achievement, AchievementManager and this adapter together, or nothing compiles. Since the string values are untouched, the lookup should resolve the same drawables as before. Worth checking that a locked achievement still gets the locked drawable and an unlocked one gets "traguardi_small".